The periodic summary reporter for downloads still calls the older download-service housekeeping entry points and the old service starter helper. The rest of the download code now uses different names for these. The reporter should call the current equivalents so the project builds and the periodic cleanup and idle shutdown keep working.

Each time `SummaryReporter.run` fires, it first seeds `lastEventTime` if the value is still -1. It then calls `DownloadService.removeFinishedTasks` and `DownloadService.stopDownloadingTasks`, and reads the active proxy count and the pending task count. In its idle branch it builds an intent to `DownloadService` with the extra "DownloadService" set to "quit" and starts it through `ServiceStarter.startService(service, intent, true)`. The service start path appears to be moving to `DownloadHelper`; `PlayerHandler` already imports `DownloadHelper` in place of `ServiceLauncher`. The two housekeeping calls probably now exist on `DownloadService` as `checkProxyTasks` and `checkDownloadTasks`.

I'll point the reporter at `checkProxyTasks`, `checkDownloadTasks` and `DownloadHelper.tryStartService`, and keep the order and arguments as they are. I also still need to confirm that the new methods do the same cleanup as the old ones, so the counts read right after them stay meaningful. Everything else in `run` stays the same, including the quit extra and the `true` flag. A test should check that when the reporter finds nothing active, it still issues exactly one quit intent to `DownloadService`.